When the dynamic form screen is recreated, for example after rotation or after the system kills the app while the user is in the file picker, everything typed into the form is wiped. A picked file also has nowhere to go, because the screen forgets which field asked for it. Entered values and the pending file target should survive recreation.

When the form loads, the fragment walks every FormData field and clears its entered value and file. The comment says this is on purpose, so that each fresh opening starts empty. The trouble is that it runs on every creation, restores included, so a configuration change or process restore throws away the user's input. Separately, uploadField, which records the field that launched the REQUEST_FILE picker, lives only in memory. After recreation it is null, and the result probably can't be attached to any field.

I'll keep the clearing but only run it when savedInstanceState is null, which preserves the intent of a fresh opening. For uploadField I'll save its position in fields rather than the object, since the field list is rebuilt from the form anyway. I'll use -1 when it's null. On restore I'll bounds-check the index against fields.size() in case the form changed.

After a real process death the values survive only if the form source still holds them, and that still needs a look. Tests should cover two things. A recreated fragment keeps its entered values and delivers the picked file to the right field, while a fresh opening still starts empty.